The judge dispatch code checks its listener callback with an unclearly named helper, j1.a_2.q, which makes the null-check hard to read and maintain. It should use the standard Kotlin null-check intrinsic, with the same behaviour and argument name, consistently across the judge package.

Before invoking a listener, JudgeEndDispatch.invoke casts it to JudgeCallback and passes it to j1.a_2.q along with the name "callback". This is a parameter null-check, but the helper's name says nothing about what it does, and the same pattern runs through the sibling dispatch classes, JudgeProcessListener, SingleCaseData, SingleCaseJudgeResult, InterpretCallback and VerifyResultDialog. The equality checks and string concatenation elsewhere in the package go through other methods of the same unclear class, j1.a_2.k and j1.a_2.S0.

I'll replace the call with Intrinsics.checkNotNullParameter(otherOne, "callback") and import kotlin.jvm.internal.Intrinsics. The argument order is reversed from the old helper: the value comes first, then the name. I have to get that right in every file. I'm not writing my own null-check, so that every class shares one well-known, documented call. The dispatch to onJudgeEnd2 with language, judger.caseDataList and results stays exactly as it is.

A test should confirm that a null listener still throws a NullPointerException that names "callback". It should also confirm that a non-null listener still receives the live list by reference. The remaining uses of the old helper in files I haven't opened still need a look.